When a reply carries several picture attachments, the reply item should show them in a grid of three per row, and a fourth picture should wrap onto a second row. Today this layout is not dependable, even when the reply has no text. Replies with image attachments need to render predictably, and we need a regression check that keeps this behaviour from breaking again.

The real work is probably in UIReplyItemContentView and the layout it inflates. There, setContent takes a ReplyContent with text and attachments and builds the image views. Attachments with fileType 4 are the ones treated as pictures. My guess is that the view does not split more than three images across rows correctly, and that an empty text body may also change what shows up. Rather than special-case each image count, I want the view to fill rows of three from the start and leave the first slot, iv1, visible whenever there is at least one image.

To pin this down, I'm adding a Robolectric test alongside the existing layout checks in this test class. It builds a FragmentActivity, creates four Attachment objects with fileType 4 and distinct fileids, and sets the reply's text content to an empty string. It then asserts two things: iv1 is VISIBLE, and the reply view ends up with exactly two children. Four images is the smallest case that forces a wrap past three, so it is the useful edge. I still need to check which direct children the view holds before I trust the count of two. The test also needs imports for Attachment, UIReplyItemContentView, ArrayList and List.